When the full-screen video ad is exposed, the exposure report sends the config's position id and not the ad's own id. That makes exposure tracking for full-screen video ads hard to match against the ad that was actually shown. Reporting should identify the shown ad, the same way the sibling full-screen adapters do.

In the exposure callback, FullScreenVideoAdapter fires onAdExposed and then calls AdTracker.getInstance(...).trackExposure. When getAdConfig is non-null, it passes getAdConfigAlt(...).getPositionId(); otherwise it passes an empty string. The sibling adapters are being aligned at the same time. FullScreenVideoAdapter2 currently passes getSkipTag, and FullScreenVideoAdAdapter currently passes getId through reportShow. All of them are moving to the ad id, so the tracker receives a consistent identifier. Here the fix is to call getAdId on the same config object and leave the null check and the empty-string fallback as they are. The check is on getAdConfig while the dereference is on getAdConfigAlt. They probably return the same object, but that is worth confirming, and I'm not changing that pairing.

The elapsed-time print that follows is untouched. Other adapters not in this set probably need the same switch, and the config type must expose getAdId. A test should trigger the exposure callback with a config whose ad id and position id differ, and assert that trackExposure receives the ad id. It should also check that trackExposure receives "" when there is no config.